GameController keeps the game's state flags (deal pending, sound on, game over, restarting, first setup) in a public field called `settings`, and the ad manager in a field called `adState`. Neither name matches what the field holds. `settings` suggests user preferences. `adState` suggests a status value, not the object that owns the banner and interstitial slots. Every reader of these fields, in this class and in the dialogs, panels, touch handling, consent code and tests, has to work this out from the casts. The fields should be named for what they hold, and behaviour must not change.

Both fields are declared as plain `Object`, and every use casts them. `settings` is cast to `StateFlags` everywhere except `buildShapeLayout`. That covers `endGame`, `toggleSound`, `setupBoard`, `resetBoard`, `playSound`, the win check that bumps `moves`, and the dialog show/close paths. `adState` is cast to `AdManager` in `showInterstitial`, `release`, `pauseAll`, the banner resume code and the ad-refresh branch. So the names describe neither type nor role. The confusion is purely about naming: outside `buildShapeLayout` the casts themselves are consistent.

These slots are reused, though. When the constructor's `mode` is not 1, it stores a fresh `StateFlags` in `settings`. A later part of construction, apparently the path the layout test uses with `GameController(1)`, stores `IntValue` instances in the same two fields. `buildShapeLayout` then hands them out as `rightEdge` and `leftEdge`. That is why I am not changing the declared types to `StateFlags` and `AdManager`. The obvious tidy-up would break the layout path and the test that checks the field-to-layout order. Adding typed getters would also work, but it adds surface for what is only a naming problem. A plain rename of both fields, with all types and casts left as they are, fixes readability without touching behaviour.

The rename has one real trap. Several methods already declare a local named `adManager`, as in `AdManager adManager = (AdManager) this.adManager;` in `showInterstitial`, `release`, `pauseAll` and the dialog code. Once the field has the same name, the local shadows it. Every field access in those methods must keep the explicit `this.` qualifier. The one that matters most is `this.adManager = null` at the end of `release`. Without the qualifier it would quietly clear only the local and leave the manager reachable. The null check in `toggleSound` should also read the field through `this`.

Outside this class, the public fields are read and written directly in several places. `AdManager` reads the sound flag when it sets up ad muting. `TopPanel` reads it to set the sound button. `SettingsDialog` checks `gameOver`. `ConsentManager` assigns the new manager and reads it back. `BoardTouchListener` checks `gameOver` in two places. All of these need the new names. I should also search for any string-based or reflective access to the old names, which the compiler would not catch. That still needs a look.

On the test side, `KeptPartsTest` compares the controller's fields against the layout slots in a fixed order. It should keep the same order with the new names: `stateFlags` in the `rightEdge` position and `adManager` in the `leftEdge` position. `SoundAndAdsTest` reaches `bannerSlots` and `interstitialSlots` through the ad manager field, so it needs the rename too. The existing assertions should then pass unchanged. That is the main evidence that behaviour has not moved.

Most of the checking here comes from compiling. What a test should pin down beyond that is the `release` shadowing case. After `release`, the controller's ad manager field should be null, and a later `pauseAll`, resume or `showInterstitial` call should simply do nothing.